The event-stream setup in CallbackDispatcher2 goes through project wrapper types and unclear accessors (HttpRequest, its headers field, baseClient.a()) rather than OkHttp's own Request and client APIs. It should work directly on okhttp3 types, so it reads clearly and matches the other networking call sites that are being moved to OkHttp.

Today createEventStream takes an HttpRequest, reads its headers through a field, and copies the base client through an opaque method, a(). The method already mixes in real OkHttp types, though. It calls request.newBuilder(), builds an okhttp3.Request.Builder, and constructs an OkHttpClient from a builder. So the wrapper layer adds nothing except confusion. I will change the parameter to okhttp3.Request, read the headers with request.headers().get("Accept"), and copy the client with baseClient.newBuilder(). I am not adding a new adapter, because the other loaders and interceptors are making the same move to plain OkHttp types.

Behaviour must stay the same. A caller-supplied Accept header is kept. A request without one gets text/event-stream. The client still gets the Logger4 event listener factory. Callers that pass an HttpRequest need checking and probably updating. A test should pin down both Accept cases.